The request builder keeps the built URL in a field called `url2`. The name gives no hint of its role: the URL is used as the tag when the request is queued. I want a name that says what the field is for, so readers stop guessing and don't confuse it with any other URL. Behaviour must not change.

In the generic `ApiRequest` builder, the execute path calls `callback.onStart()` if a callback exists. It then stores the result of `buildUrl(resolver, params)` in the protected field `url2` and passes that value to `enqueueRequestWithTag(request, ...)`. The only use visible here is as the queue tag. "url2" suggests a second URL or a leftover copy, so readers may wonder which URL is the real one. Renaming it to `tagUrl` states its purpose. A pure rename is simpler and lower risk than restructuring the method or dropping the field for a local variable.

The field is protected, so subclasses of `ApiRequest` may read `url2`. I still need to search the project for references and update them, or the build breaks. The same cleanup is going through related request code, where misspelled or vague parameter and local names are being corrected.

Nothing observable changes. A test only needs to confirm that the request is still enqueued with the built URL as its tag.